The phone number screen's in-app IVR call does not do what the screen promises. The presenter behind it is wired to generic placeholder collaborators. At the end of the flow it only stores the customer id instead of placing the call. The analytics event it sends carries a conversation id where the deflection tracker expects the language. The class should act as the IVR call presenter: work out the IVR number (the session's, else the company's, else the one the screen was opened with), report a phone-dialed deflection event, close the input view and actually dial. Otherwise users tap "call" and nothing rings.

Today the class implements the screen interface through init and onReady. init copies userSession.sessionId into customerId and sets hasCustomerId from it. If that id is empty, it asks a CompanyLoader for the company through the TaskRunner. onReady stores the name, sets flagReady and only overwrites customerId when it is given a non-empty one. Both halves funnel into submitIfReady. With a name, that method fires three requests: address search, sheet state and custom data. Without a name, it goes straight to processRequest. With an empty customer id, it shows an error built from R.string.ujet_error_request. processRequest builds a batch from the menu id and conversation id, clears the status callback and persists the customer id. Nothing ever dials the number.

The flow itself is sound: two halves that can arrive in either order, a fallback to the company's number, and a delayed send when the tracker is not ready. What is wrong is the set of collaborators and the final step. So I am keeping the control flow and the field names as they are, and retyping each dependency to the real one. The session comes from SessionHelper, the runner is UseCaseHandler, the company comes from GetCompany, the channel lookup is ChannelUseCase, the language is GetSelectedLanguage and the view is PhoneNumberInputView. The lifecycle methods become prepare and createCall to match the screen's contract. I could rename the fields too, but that would spread churn into the callbacks that reach into them (CompanyLoadCallback, AddressSearchCallback, SheetStateCallback), so I leave that for later. The class doc comment gets rewritten to say what the class really is and how the IVR number is chosen.

In processRequest, the batch becomes a SendEventsUseCase.RequestValues holding one DeflectionEvent.createPhoneDialedEvent. That event takes the tracker's menu id and language instead of a conversation id, along with the customer id and sessionTag. The ready/enabled gating stays as it is. When the tracker is ready and enabled, the event goes through its own useCaseHandler and sendEventsUseCase with a DeflectionTracker.EventCallback. When it is ready but disabled, the event is dropped. When it is not ready, the event is handed to DelayedPayloadTask 1000 ms later. I still need to check that DelayedPayloadTask accepts the new tracker and request types. After that, the view is closed and PhoneDialer dials this.customerId.

The ChannelUseCase request takes two booleans around the context id (false, contextId, true). I need to confirm what each flag means against that use case before relying on it. GetCompany.RequestValues(false) replaces the old request with the same flag. The error path now calls showErrorDialog with the same arguments.

Edge cases need care. prepare overwrites whatever createCall stored, so a session number wins over the one passed to the screen. createCall with an empty id keeps the earlier value. When customerId is null, no event is built, yet close and dial still run. Whether PhoneDialer tolerates a null number needs a look. Other files must follow: the interface's method names, every caller that constructs this class with the new argument types, and the callbacks that read its fields.

Tests should pin the following. Prepare with a session id, followed by createCall, submits exactly once, and in the opposite order too. Without a session id, GetCompany is requested through the handler. With a name, the channel, language and custom-data requests go out. Without a name, one phone-dialed event is sent with menu id and language when the tracker is ready and enabled, nothing is sent when it is disabled, and the event is delayed when the tracker is not ready. The view is closed and the dialer receives the resolved number. An empty customer id produces the error dialog and sends nothing.